In the bank branch dialog, pressing Retry after a failed branch load only brings the loading shimmer back and never requests the branches again, so the user waits on a shimmer that never resolves. Retry should repeat the branch fetch for the currently selected bank.

Right now the Retry click handler in BankBranchFragment only sets mShimmerViewContainer to visible. Nothing calls the API again, so the list and error state wait for showBranchList or handleAPIAction to run, and after a failure nothing triggers them. The branch fetch first runs when a bank code arrives, and that is probably handled by BankBranchObserver reacting to sharedViewModel.bankCode. The simplest faithful retry is to build that same observer, with the same mode flag (1 when titleText is "Locker", otherwise 0), and call onChanged with the current bankCode value. That keeps the request path identical to the first load. The other choice is to reset the LiveData to force a new emission, but that could set off other observers.

There are edge cases to keep in mind. bankCode.value may be null if retry is pressed before any bank is picked, so I need to check how onChanged handles null. It also still needs a look whether creating a fresh observer each time duplicates any subscriptions. The existing comment should say that retry fetches again. A test should show that tapping Retry makes a second branch request with the current bank code and the matching Locker flag.